The observer wrapper that forwards to a Kotlin function does not build, because it does not match how FunctionAdapter declares its delegate member. It should compile again, and observers wrapping the same function must still compare equal so they can be found and removed.

FunctionObserver implements Observer and FunctionAdapter, but it supplies the delegate as an overriding property, functionDelegate. FunctionAdapter declares that member as a method, getFunctionDelegate(), so a property override does not satisfy it and the class fails to compile. The fix is to override the method itself and return the wrapped function. I also need to call the method in equals and hashCode, both on this instance and on the other object. Reading other.functionDelegate probably would not resolve once the interface member is a plain function. Any other code that reads the delegate as a property probably needs the same look.

The behaviour should stay as it is. equals accepts any object that is both an Observer and a FunctionAdapter and compares delegates, and hashCode is the delegate's hash code. A test should pin down three things. Two FunctionObservers built from the same lambda instance are equal and have equal hash codes. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals a wrapper.